The navigation drawer's toggle behaviour in the fragment's setUp is hard to follow. It builds its toggle and the post-layout sync from classes whose names are unclear and say nothing about their job. The behaviour needs to be plain and easy to maintain.

The first time the user opens the drawer, that fact should be saved in preferences so it is remembered. The options menu should refresh on every open and close. Nothing should crash if the drawer event arrives after the fragment is detached. The toggle icon should match the drawer state once layout has run.

Right now setUp gets the fragment container, keeps the DrawerLayout, and creates the toggle from NavigationDrawerFragment$1. It gives that class the fragment, the activity, the layout, the toolbar and the two description strings. It then posts a NavigationDrawerFragment$2 runnable on the layout and adds the toggle as a drawer listener. The names don't say what each piece does, and the logic sits outside this file. So I want two nested classes here with names that explain them: DrawerToggle, which extends ActionBarDrawerToggle, and SyncToggleState, which is a Runnable.

Both are static nested classes that hold an explicit reference to the fragment. I prefer that to anonymous inner classes because a name shows intent, it matches the constructor arguments setUp already passes, and it keeps each class small enough to read and test alone. Being nested, they can still reach mUserLearnedDrawer, mDrawerToggle and saveSharedSetting. SyncToggleState only calls syncState on mDrawerToggle. That works because setUp assigns the toggle before it posts the runnable, so the field is set when the runnable runs.

The main edge case is detachment. A drawer callback can arrive after the fragment has left its activity, and then getActivity() returns null. Both onDrawerClosed and onDrawerOpened therefore check isAdded() after calling super and skip the work if it is false. On open, the preference is written only while mUserLearnedDrawer is still false, and the flag is set at the same time, so later openings skip the write. The key is the literal "navigation_drawer_learned", which has to match KEY_USER_LEARNED_DRAWER. I need to check that it does, and it may be cleaner to use the constant directly. The old NavigationDrawerFragment$1 and $2 classes probably become unused once setUp stops referring to them. I still need to look at where they live and remove them so there aren't two copies of this behaviour.

A test should cover these cases. The first open saves "true" under the learned-drawer key and refreshes the menu. A second open refreshes the menu without writing again. Open and close do nothing beyond calling super and do not crash when the fragment is not added. The posted runnable calls syncState on the toggle.